In the consumption filter (XiaofeiDSView), the red clear icon does nothing when tapped. Tapping it should reset the filter item, clearing the chosen start and end times, so users can drop a date range without reopening or rebuilding the screen.

XiaofeiDSView's setup registers the view as click listener for the title and for the start-time and end-time buttons. The iv_xiaofeids_redclear image never gets that listener, so a tap on it is simply ignored. In onClick the view compares the tapped view's id against each control. The time buttons hand off to listener.popupTimeDialog when a listener exists, and every path ends in NBSEventTraceEngine.onClickEventExit. The fix is to register the view as the clear icon's listener too, and add a branch for its id that calls resetView. That way it follows the same id-dispatch pattern as the other controls, rather than adding an anonymous listener.

resetView probably already restores the default state. I still need to check that it clears both time labels and hides the red clear icon itself. Because the new branch sits inside the existing chain, the trace exit call still runs after it. A test should tap the icon after picking times and confirm the view goes back to its reset state without calling popupTimeDialog.